On the home screen, tapping Pro opens the subscription plans. If the user closes the plans with their close button and taps Pro again, the plans should open a second time, with the one-month plan showing. This matters because users who close the offer and change their mind need a reliable way back to buying. The plans should reopen as often as the user asks, and this behaviour should be covered by a test.

The existing PurchaseFragmentTest shows how the plans behave on the main activity: it starts BusinessCardMainActivity with come_from_splash_screen, taps btnPro, and looks up PurchaseFragment by its class name as the tag. The reopen path is not covered today. The close button imgClosePurchase probably leaves something behind, such as the fragment still attached under that tag, or a guard in the Pro handler that still treats the plans as open. Either way a second Pro tap finds no fresh plans. I still need to read the close handling and the Pro click handler to see which it is. I want to fix the close path so it removes the fragment and clears any such state. Adding a special case in the Pro handler to force the plans open would only hide whatever the close left behind.

The test should follow the same path a user does rather than calling fragment methods directly. It opens the plans with btnPro, clicks imgClosePurchase on the fragment's view, and idles the main looper. It then asserts that no fragment remains under the PurchaseFragment tag, which pins down that closing really removes it. After a second btnPro tap, it asserts that a PurchaseFragment exists again and that layOneMonths is shown, so a blank or half-built screen does not pass. It uses the shared StubServer like the other tests in this class, and it needs the assertNull import.